When the buyer order address screen loads NFT details, a CDNFT_ID extra that holds the text "null" (from a null joined into a string upstream) is passed through to the request. Only the ID and CAST_NUM extras get this treatment. The cdNftId should be sent as empty in this case too, so the lookup does not use a bogus "null" identifier.

The screen reads three extras, ID, CAST_NUM and CDNFT_ID, and passes them to NFTServiceRepository.getNftInfoDeatils. For id and cursornum it swaps the string "null", matched in any letter case, for an empty string. That covers the case where a null reference was joined into a string before reaching start(). For cdnftId the check compares against the literal "cdNftId" instead, which looks like a typo. So a "null" cdnftId goes out as is, and a real value that happens to read "cdNftId" would be blanked.

The fix is to make the third check match the other two: compare cdnftId to "null" with equalsIgnoreCase. The comment should then say that all three extras are handled. A shared helper would cut the repetition, but three inline ternaries are small enough to keep. A null cdnftId, as opposed to the string "null", still passes through, the same as the other two. A test should confirm that "null" and "NULL" become empty and that an ordinary id is kept unchanged.